Constants has no entries for a set of blocking IDs that other code needs to reference. The IDs have to be reachable through Constants, the same way as the existing entries such as WITHDRAW_CTR_PHONE_VALIDATION, so callers can look them up by name and not read R.id directly.

Constants is an abstract class of public static int fields, each copied from the matching R.id entry, for example AUTH_RECOVERY_EMAIL and WITHDRAW_CTR_PHONE_VALIDATION. There are no blocking identifiers in it today. I will add blockingId1 through blockingId13, each pointing at R.id.blockingIdN. I am keeping the current pattern of mutable static ints and not switching to final fields or an enum. Changing the style would make this class inconsistent with the rest, and R.id values are probably not compile-time constants in this module anyway.

ViewIds gets blockingId1 and blockingId2 too, but there they map to R.id.ViewIds_blockingId1 and R.id.ViewIds_blockingId2, which carry a prefix. The new Constants fields map to unprefixed R.id.blockingIdN. So the two blockingId1 fields are separate resources, and callers must not mix them up. The thirteen R.id entries have to exist in an ids resource file, otherwise the build fails. A check that each Constants.blockingIdN equals R.id.blockingIdN and that all thirteen are distinct would pin this down.